The serializer for date-time values still depends on the external `kotlinx.datetime.LocalDateTime` type. The rest of the code, including the converter, the JSON string serializer and the mappers, now works with the project's own local date-time class. Serialization should round-trip that same type consistently so casts don't fail at runtime.

Today `LocalDateTimeSerializer.serialize` casts its argument to `kotlinx.datetime.LocalDateTime` and writes its `toString` form through the encoder. `deserialize` parses the decoded string with `LocalDateTime.Parsing.parseDefault`. The neighbouring code moves to `LocalDateTimeValue`, and that includes `LocalDateTimeConverter`, `JsonStringSerializer`, `TaskListMapper` and the preview data. Once it does, objects reaching this serializer will probably be `LocalDateTimeValue`. The existing cast would then throw `ClassCastException`, and deserialize would hand back the wrong type. I will switch the cast and the parse call to `LocalDateTimeValue` and its `Parsing.parseDefault`, and drop the import. I will not put an adapter between the two types, because nothing else keeps the external class.

The comment in `serialize` says that `toString` and `parseDefault` must agree on format. That requirement still holds for the new type. I should confirm that `LocalDateTimeValue.toString` emits what its parser accepts, for example "2025-10-17T20:12:00". A test should round-trip a value through serialize and deserialize and assert equality. It should also check that the decoded object is a `LocalDateTimeValue`.